Two tracking behaviours go wrong. While the screen is being recorded, the predictive move that runs after a followed face is lost can turn the device differently from how it was turning to follow that face. An object tracker that receives frames before its listener is attached stops taking frames once the listener is set. Both should simply keep following the subject.

For the face case, I suspect screen recording changes how frames or turn directions are handled on one path but not on the other. The turn issued while following a face and the predictive turn issued after the face is gone then disagree. That path still needs a look. The test connects a device with 0x40 and 5, turns on screen recording and predictive follow, and sets up face tracking. It takes the direction byte, index 2, of the turn for a face at 270,100. It then idles the main looper 300 ms, sends a frame with no face, and asserts that the predictive turn uses the same direction byte. Comparing the two bytes, not a fixed value, pins consistency without tying the test to either orientation.

For the object tracker, the likely cause is that processOrPutInQueue with no listener leaves the processor busy or drops its state, so later frames never reach onTracking. The test sets a target at 100,80, processes one frame with no listener, then attaches one. It feeds a frame moved to 110 and expects exactly one callback, with left 110. Body tracking also has to start its tracker on the frame the detector actually saw. So I keep that frame as detectionFrame and pass it, with the rounded target box, to onTargetFound.